The audio player screen's code is misleading to read, though it behaves correctly. The handler for the "next" button names its intent as if it were the "previous" action. The now-playing text builder calls the artist and album "director" and "cast", as if copied from a video screen. Two comments name the wrong methods: one describes the URL rule with a method other than the one used, and one says a reset runs first when it is an initialization call. Please make names and comments match what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

Nothing here is a functional bug. The next-button case in the click handler builds an Intent from audioService.getNextAction() and starts the service with it, which is correct, but the variable is called prevIntent. A reader scanning for the previous-track logic would land here and be confused. In getNowPlayingText, item.artist and item.album are read into locals named director and cast, with flags hasDirector and hasCast. The output format, "T (A, Y)" with the album inserted after the artist when present, is right; only the names are wrong for an audio item.

The comments have drifted too. The Javadoc says a URL is appended when showsUrl() is true, but the check that gates the URL append is probably isShareable(); I still need to confirm that against the actual guard, since the Javadoc should name the method the code really calls. In the playlist-sync block, the comment claims Playlist.reset() runs first on every call, while the line right above it calls Playlist.ensureInitialized(). I rewrite that comment to name ensureInitialized() and keep the note that the service's current track is carried over when the service holds another copy of the new list.

I choose plain renames (nextIntent, artist, album, hasArtist, hasAlbum) over restructuring the string building, for example with a joiner or StringBuilder. Restructuring would risk small output changes, such as the separator order or the handling of an album with no artist, that the request rules out. The one small simplification I allow is inlining the single-use url local into mainLine += item.url, which concatenates the same value. Every local is scoped to its method or switch case, so no other code needs to change. I should still check that no reflection or string lookup refers to these names, though that is unlikely for locals.

A test should pin down getNowPlayingText output for these cases: title only; title with artist; artist with album; artist with year; album with year and no artist; year only; and the URL-append path. That way any slip in the renamed branches shows up. The next button should still start the service with the next action when the current playlist is playing, and otherwise, when a playlist is set, fall back to playlist.advance(AdvanceMode.MANUAL).